In the answers tab fragment, the text views have generic names that say nothing about their role. The field holding the "answered / total" counter is called `textView`, and inside the answer adapter's row view the question-number label and the chosen-answer label are `textView1` and `textView2`. Anyone reading the reset and count-update code, or the correct/incorrect marking in the row view, has to trace each name back to its layout id to work out what is being set. Please give these views descriptive names. Nothing should change in what the screen displays or how it behaves.

Right now the fragment keeps two text views as fields: `textView` and `resultTxt`. `textView` is bound to `R.id.textView1`, and the only things written to it are the "0/length" string when answers are reset and the "answered/length" string after the answers are counted. So it is the answered-count display. Inside the adapter's `getView`, `textView1` is bound to `R.id.questionId` and gets the question character followed by `position + 1`. `textView2` is bound to `R.id.answer` and gets either "---" on a light-grey background for an unanswered slot (value 0), or the chosen number on white. When correct answers are being shown, the code appends a circle or a cross to `textView2` depending on whether the answer matches `getTestCorrectAnswer()`. The row's third view already has a meaningful name, `textViewCrAnswer`, and `resultTxt` follows a "...Txt" pattern. The generic names are the inconsistent ones.

I'll follow the existing `resultTxt` convention. The field becomes `answeredCountTxt`, and the row locals become `questionNoTxt` and `answerTxt`. Another option is renaming the layout ids too, for example `textView1`, but that would touch the XML and any other code that looks the id up, which widens the change for no functional gain. Keeping `R.id.textView1`, `R.id.questionId` and `R.id.answer` as they are means only the Java identifiers move. I'm also leaving `textViewCrAnswer` alone to keep this focused, even though it doesn't quite match the new suffix style.

Every use has to be updated together. The field is declared once, assigned in `onCreateView`, and written in the reset loop and the count method. The row locals are assigned and then used in the question-number `setText`, both branches of the unanswered check, and both branches of the correct/incorrect append. Since `answerTxt.getText()` is read back before the mark is concatenated, the read and the write must refer to the same renamed variable. Because the field is package-visible rather than private, I should still search the project for any outside reference to `textView` on this class before renaming it. That would need a look; I expect there are none.

There is no behaviour to pin down beyond what already exists. A compile is the main check. A regression test, if one exists or is cheap to add, should still see "0/N" after a reset, the correct answered count after answers are set, "---" on light grey for unanswered rows, and the circle or cross suffix when correct answers are revealed.